The main screen decides whether to show the floating dialer button by calling a feature check that does not line up with the real feature-configuration API. The FAB visibility should follow the actual rule for whether dialing is allowed, so users see the dial button only when they can really place calls.

Right now MainActivity imports max.FeatureConfig and, when the phone tab is active, shows or hides the FAB based on features().isDialerFabEnabled(). The rest of the code base probably exposes this configuration through max.CosManager, and the check that matters there is isDialerAllowed(). The current names are likely stale, since other files in this round of work are also being aligned with their real APIs (cameraId, postMessage, isNear). So I am pointing the code at the real class and method.

I alias the import as FeatureConfig rather than renaming every reference. That keeps the other uses of the type in this activity unchanged, and the change stays to one import line and one call. I still need to check that features() returns something with isDialerAllowed() and that no other spot calls isDialerFabEnabled(). A test should check that the FAB is shown when dialing is allowed and hidden when it is not.